In the event polls list, multiple-choice (checkbox) polls interfere with one another. When more than one checkbox poll is on screen, or the list scrolls and rebinds rows, the selections made in one poll can be lost, can leak into another poll's submission, or can leave the Submit button enabled or disabled wrongly. Each checkbox poll should keep track only of its own selected options, so that pressing Submit sends exactly the options the user ticked for that question. This matters because users may otherwise submit wrong answers without noticing.

Right now the adapter holds a single field, mArrayList, created once in the constructor. setQuestionAnswersDataforCheckBoxType clears it on every bind, and each checkbox's onCheckedChanged listener adds or removes its poll option id in that same list. The submit button's click listener joins the list with commas to build pollOptionId and passes it on to verifyPasscode or the submit path. The Submit button's enabled state also depends on whether that shared list is empty.

The cause is that this one list is shared by every checkbox-type row. Binding a second checkbox poll clears the selections already made in the first. After that, listeners from both rows write into the same list, so one poll's Submit sends option ids from another poll, and a tick in one row can keep another row's button enabled after that row's options are all unticked. Scrolling makes it worse, because every rebind clears the list for all rows.

The fix is to create a fresh list inside the bind method and have the listeners and the submit click capture it. It needs to be effectively final so the anonymous classes can use it. Each bind then has its own selection state. I could also key a map by position or store the selections on EventLevelPollsModel. That would keep ticks across scrolling, but it is a bigger change. Right now each rebind also starts from empty, so a per-bind list keeps today's behaviour for a single row while ending the interference between rows. Once it is unused, the field and its null check in the constructor go away. The remove call uses String equality, so removal still works.

One edge case: when a row is rebound, its old checkboxes' listeners still point to the old list. I should probably check that the bind code clears and re-adds the option views so stale listeners don't live on. A test should bind two checkbox polls, tick different options in each, and check that each Submit sends only its own ids. It should also check that unticking everything in one poll disables only that poll's button.